The account and payment tests that go through an SMS code are timing-dependent. They wait for the code to land in the store, then sleep a fixed while and hope the screen has already taken the code from sendCode's answer. That makes them flaky on slow runs and slow on fast ones. The tests should instead wait until the screen really holds the code.

Today confirmCode waits until smsCode(mobile) is non-null and a dialog is up, then calls settle(300), because the app keeps the code from sendCode's answer. The code showing up in the store only means the fake backend answered. It does not mean the activity has stored it. The register, login, third-party and payment tests use the same pattern, with settle(300), idleFor(100) or a 500 ms wall-clock wait. Those fixed delays are guesses.

The screens appear to keep the code in a field named "code", so the direct condition is that this field is non-null. I'll add a shared waitForKeptCode(Object screen) in AppTestCase that reads the field through ReflectionHelpers and waits on it. confirmCode then needs the activity as a parameter, and every caller must pass the screen it clicked on. The failed-code case in PasswordPhoneTest is worth a look. There confirmCode is called twice on sendCode, and the second wait returns at once because "code" is already set, which is probably still fine. The dialog wait stays as its own condition. Each test should still pass with the code read from the store, and no fixed sleep should remain.